The view binding class for the member interests screen looks up its child views through a project-local helper, `util.ViewFinder`, rather than the standard AndroidX view binding lookup. Other binding classes in the app use their own helpers, some with unclear names. All of these classes should find their views through the standard library helper. The goal is for the binding code to read like ordinary view binding output, behave the same way on every screen, and stop depending on a private utility. Which views are bound, their types, and how a missing id is reported must stay exactly as they are.

In `ActivityMemberInterestsBinding`, the bind logic runs inside a labelled `missingId` block. For each view it sets `id` to the resource id and calls `ViewFinder.findChildView(rootView, id)`. It casts the result to the declared type (`StatusBarView`, `ConstraintLayout`, `ImageView`, `LinearLayout` or `TextView`) and breaks out of the block if the result is null. The comment says the code after the block turns the last `id` into a readable resource name. The class already implements `ViewBinding`. Its only odd dependency is the `util.ViewFinder` import.

The need is consistency and less private code. The same pattern appears in `ActivityMemberIntersts2Binding`, which also uses `ViewFinder`. It also appears in `ActivityInviteBinding` and `ActivityLoginBinding`. Those two call a helper named `e_2.s` and implement an interface named `a_2`, and both names are unclear. Every one of these helpers does the job of `androidx.viewbinding.ViewBindings.findChildViewById`, with the same root and id and a nullable view as the result. So I am switching every call site to that method and changing the import to `androidx.viewbinding.ViewBindings`. Where a class implements `a_2`, it should implement `ViewBinding` instead.

I could instead call `rootView.findViewById(id)` directly, which the code's shape makes tempting. As I understand it, though, the library helper searches the root's children and not the root itself. A plain `findViewById` would also match the root if it carried the same id. I want to keep whatever lookup the binding classes are meant to have, and the library method is the standard choice for that. I still need to check that `ViewFinder.findChildView` really has those same semantics, so the swap is a true drop-in. I also need to confirm that the project's view binding dependency is recent enough to include `ViewBindings`.

Several things must stay unchanged on purpose:
- The casts stay as they are, so a view of the wrong type under an id still fails the cast.
- The null checks and the `break missingId` flow stay as they are, so the first missing view still exits the block with `id` set to that view.
- The field names stay as they are, including `StatusBar` with its capital letter and `tv` for `R.id.tv_`, because callers reference them.
- In `ActivityInviteBinding`, `bg` keeps its plain `View` type with no cast.

Other files need the same treatment. Every binding class that references `ViewFinder`, `e_2` or `a_2` should be updated the same way. Once nothing calls `ViewFinder`, `util.ViewFinder` can probably be deleted, but I will search for other callers before removing it. The same goes for the `c.e_2` and `r1.a_2` types: they may have uses outside the binding classes, and that needs a look.

For tests, I would inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. That shows the lookups resolve exactly as before. I would also bind against a view tree that lacks one of the ids and check that binding still fails with an error naming that missing resource, so the `missingId` path keeps working. A compile check that the old helper imports are gone completes the picture.